On the customer-return screen the running money total comes out wrong. When the total field is empty and a line is added, it shows a leftover amount from earlier input instead of that line's price times quantity. When a document number (an entry containing "-") is loaded, the total is replaced by the sum of that document's lines alone, which drops every line already in the list. The shown total should always match the list: the first line sets it to its own value, and a loaded document adds to the rows already entered.

Today two paths in the return activity set allmoney1. In the add-line path, when the field already has text, it parses it, adds UNIT_PRICE*QTY and writes ALLMONEY back. When the field is empty, it computes ALLMONEY=UNIT_PRICE*QTY but then writes AMOUNT. That value comes from elsewhere, probably the price and quantity watchers, so it can be stale and need not match the line just entered. In the document-number path, guarded by indexOfString(editxt, dest), there are two near-identical blocks. Each pulls lines through helper.chaxu_jhd, adds each one to the list with initListAllPersons1, saves each product as a string in a local list7, then sums list7 and writes that sum to allmoney1. Whatever total existed before is overwritten.

The fix for the empty-field case is to write ALLMONEY, the value just computed, instead of AMOUNT. The same slip exists in the sale-return, ZDJHTH and sale screens, and those are being corrected the same way, so the screens behave alike.

For the document case I could keep list7 and add its sum to the parsed current field value, like the single-line path does. But that depends on the text field being in sync, and that field is exactly what has been going wrong. By the time the sum is taken, initListAllPersons1 has already put every document line into list, so summing getQTY()*getUNIT_PRICE() over list gives the true total for the screen, earlier rows included. It also removes the string round-trip through list7 and Double.parseDouble. Both document blocks need the same change, and the comment above the first one must now describe a whole-list sum. I should still check that initListAllPersons1 appends to the same list field this activity keeps, and whether anything that deletes or clears rows leaves list and the field out of step. If it does, the whole-list sum would show that mismatch rather than hide it.

Edge cases. If chaxu_jhd returns nothing, the sum still runs over the existing list, so the total becomes that list's sum. That fits better than the old behaviour, where it dropped to zero. Loading the same document twice adds its lines twice and the total follows, which matches what the list now holds. Formatting stays as sd+"", so values come out with Java's double string form, such as "525.0".

A test should open the customer-return screen, scan a single product and add it, then read the total. Next it should scan a document number and check that the total equals the earlier value plus that document's lines, not the document's lines alone. The expected value should be built with String.valueOf so it matches the double formatting. A separate check should confirm that on an empty total the first added line shows its own price times quantity.